A design that was saved with a quarter-turn rotation looks wrong when the editor reopens it. The first frame draws it with stale proportions, and pinching out afterwards does not enlarge it. A reopened, rotated design should display and fit correctly from the first draw and respond to zoom gestures normally.

In the draw path, a bitmap carrying a pending rotation is turned only after `bounds` and `imageRect` are computed, and just before `drawBitmap`. For a 90-degree turn, `bounds` then describes the unrotated width and height while the bitmap being drawn has them swapped. The source rect no longer matches the image. Worse, the first-draw fit, which sets `imageScale` from the bitmap height when the scale is 0, uses the pre-rotation height. The stored scale is wrong for every later frame, and that probably explains why a later pinch-out does not grow the image.

The simplest fix is to apply `pendingRotation` first, at the top of the non-null branch. Everything after it, including bounds, scale fitting and `imageRect`, then sees the real dimensions. I prefer this to adjusting bounds separately, because the rotated bitmap stays the single source of truth. Half-turns don't swap dimensions but go through the same path harmlessly. A test should reopen a design with rotation 90, draw once, and check that a two-finger spread increases `getImageScale()`.